The same-want map screen no longer builds against the rest of the app. The shared global-state holder, which carries the current user, the want-category cache and the version value, now goes by a different name. So does the helper that resolves screen classes for intents. The refresh control in the layout also has a new id. This screen still uses AppContext, ActivityRouter and refresh_map_button. It needs to point at the current names so it compiles and the refresh animation still starts. Everything else on the screen should behave exactly as before.

This screen uses the global holder in several places. It reads AppContext.currentUser.location to build GeoPoints for the paged nearby search, the initial map center, the animateTo calls and the center button. It reads AppContext.currentUser.want.code to decide whether to publish the incoming want code. It reads AppContext.sparseCache to build the title text, and AppContext.version as the zoom level. Tapping a person goes through ActivityRouter.resolve(PersonInfoCard.class). The refresh animation comes from findViewById(R.id.refresh_map_button).getBackground().

The holder and the resolver have been renamed across the project, and the screens that change alongside this one import the new names. This file still imports the old ones, so it stops compiling.

The layout id matters more than it looks. If the layout has already moved to refreshButt and this code still asks for refresh_map_button, the old R field may vanish and break the build. If the stale id survives anywhere, findViewById returns null and getBackground throws when refreshLocation runs. So the id has to follow the layout, and I still need to check that the view carrying refreshButt has an AnimationDrawable background.

I could leave a thin AppContext class that forwards to the new holder so this file stays untouched. I don't want that. currentUser and sparseCache are static fields, so a forwarding class would either keep its own copies that drift from the real ones, or need accessor methods that every call site here would have to switch to anyway. A second name for the same state also invites future code to pick the wrong one. Renaming the references directly is smaller and leaves one source of truth.

One detail needs a look. The other screens call findGeneratedClass on the resolver, but this file calls resolve. I need to confirm the renamed helper still has a resolve method with the same behavior. If it doesn't, this call should switch to findGeneratedClass so PersonInfoCard's generated subclass is still the one started.

Behavior should not move at all. The microdegree conversion stays a truncating int cast of latitude and longitude times 1E6. The list search still passes radius 0, page size 15 and the same callback. publishWant still fires only when the user's want code is 0. The title still pads the cached category name with spaces, and the cast to String stays. The zoom still comes from the holder's version field, which is an odd source for a zoom level, but I'm leaving that alone. currentUser is still dereferenced without a null check, as before.

For verification, the main check is that the file compiles against the renamed classes and the regenerated R. Beyond that, a test or manual run should confirm four things. The refresh click finds the view and starts its animation rather than throwing. Tapping a list entry starts PersonInfoCard with DBW_USERCARD_UID set to the entry's user id. The center button animates to the current user's coordinates. When the user's want code is already non-zero, no publish request goes out on init.